In IMMMManager, the check that asks the server to lift a block on a forbidden session compares the session's contact type against a bare 3. That magic number hides its intent: it should exclude group sessions. The comparison should use the named group contact type, so the code reads clearly and stays right if that value changes.

When a message is handled, the code looks up the SessionInfo for the message's session. If the session is known, its contact type is not 3, it is forbidden, and it has a non-empty target id, it calls IMSessionManager.reqForbidSession with false to lift the block. The comment just repeats "contact type is not 3" and does not say why. I take 3 to be the group contact type, since GroupContact probably defines a CONTACT_TYPE constant for it. I still need to confirm that GroupContact.CONTACT_TYPE really equals 3, because this is meant to be a pure readability change and must not alter behaviour.

I could declare a local constant here, but that would add a second source of truth next to the entity's own. Referencing GroupContact.CONTACT_TYPE keeps this code tied to the definition and only costs an import of GroupContact beside UserContact. The rest of the condition, the null check and the callback stay exactly as they are. A test should confirm that a forbidden group session does not trigger reqForbidSession, and that a forbidden non-group session with a target id still does.